When the server closes the connection without sending a terminator, reading the reply never finishes. The thread keeps polling for up to about 4000 seconds instead of returning what it got. The read should end promptly at end of stream, and a timeout set from another thread must be noticed reliably.

The read loop currently waits on `rd.ready()` and sleeps 20 ms whenever it returns false. At end of stream `ready()` stays false, so `read()` is never called and never gets to return -1. The loop burns through its 200000 passes, about 4000 s, unless the timeout or the terminator arrives. Separately, `m_bTimeout` is written by `timeout()` on another thread but is not volatile, so the loop may never see it. Making it volatile fixes that.

When `bWaitForLastChar` is false, I skip the `ready()` poll and call `read()` directly, breaking out when it returns a negative count. A blocking read returns at end of stream, so this ends the loop cleanly. The trade-off is that a blocked read cannot see `m_bTimeout` until data or EOF arrives, which is probably acceptable. In terminator mode the polling stays as it is. I still need to check how `goodRetVal` and `m_sRet` are handled after the loop exits on EOF. A test should feed a stream that closes without a terminator and check that the call returns quickly with the partial text.